The journal form section is out of step with the rest of the UI code. Its date, time and dropdown fields are built through the old picker helpers. It also still expects the old submission-target type in the slot that carries where a report gets sent, and it keeps the completion callback in a field whose declared type does not match how the callback is read back. The form should build against the current UI helpers and the current target type, and it should keep behaving exactly as it does now: same labels, same stored values, same submit flow.

The journal variant of `FormSectionContent` keeps its inputs in generic slots and casts them back inside `invoke`. `first` is the `ReportMap` gateway, `second` is the form key, `third` is the `TaskScope`, `fourth` is the submission target, `fifth` is the table name, `sixth` is the `onSubmitted` callback and `seventh` is the `submitting` state holder. Two of these slots no longer fit. `fourth` is cast to `SubmissionTarget`, and the constructor takes that type too, but the object that is meant to go there is now a `ChatUi`. `sixth` is declared as `LambdaBase`, yet the constructor receives a `ValueCallback` and `invoke` casts the slot straight back to `ValueCallback`. The declared type adds nothing and only gets in the way of storing the callback.

For `sixth`, I could keep a precise type by declaring it as `ValueCallback`. Every neighbouring slot is already `Object` and is cast at its point of use, though, so making `sixth` an `Object` keeps it consistent with the others. The cast in `invoke` already states what the slot holds. For `fourth`, both the constructor parameter and the cast in `invoke` have to move to `ChatUi` together, or the cast will fail at runtime for anything built through the new signature.

The other part of the work is the field helpers. The form calls `PickerUi.datePicker` for "Дата", `PickerUi.dropdown` for "Зона", "Оборудование", "Номер" and "Номер дегустации", and `PickerUi.timePicker` for the start and finish times. These now go through `SpacerComponents`: `DateField`, `dropdownField` and `TimeField`. I keep the argument lists exactly as they are: label, current value, the remembered `ReportFieldWriter` cast to `ValueCallback`, the null trailing parameters, the composer, and the trailing integer pairs (6, 8 for the date and time fields; 54, 48 for the zone dropdown; 6, 48 for the rest). Only the owner and the method name change. The remembered writers with their byte codes stay untouched, and so do the recomposition keys that come from `composer2.changed(gateway)`.

Several things have to keep working unchanged. The hash-based form-key dispatch still confirms each candidate with `equals`. The device dropdown still reads the area from the map again, and the count of device numbers still depends on that area. A stored device number that falls outside the rebuilt range is still passed as the selected value, because the call only changes its target. The time fields keep whatever string format the time helper produces, so stored start and finish times should look the same as long as the new helper formats them the way the old one did. I should check that before relying on it.

Elsewhere, `ManagementScreenLambda` builds its role dropdown the same way and moves to `dropdownField` too. It keeps `PickerUi.VerticalSpacer`, so `PickerUi` is not going away completely. Every caller of the journal constructor now has to pass a `ChatUi` as the fourth argument. I still need to find those call sites. The place that remembers the UI helper instance from the composer probably changes as well.

A test should pin down a few things. The journal form still shows the date field, the zone, equipment and number dropdowns, and the two time fields, with the same labels. Choosing a value in each one writes the same gateway key as before. The `ChatUi` target and the `onSubmitted` callback given to the constructor reach `invoke` intact, so a submission calls the callback. Finally, an out-of-range stored device number stays selected rather than being dropped.